The widget tests only pass because they sabotage the app. They put a plain file where the widget image folder belongs, so saving the images fails and the widgets fall back to sending the bitmaps they drew. The tests therefore never exercise the normal path, in which a widget saves its image to a file and the home screen shows it by URI. The tests should let the widgets save their images as they do on a device and still check which texts each image shows.

Today WidgetHost's setup creates a plain file named appwidget_images in the files directory, and it throws an AssertionError if it cannot. The weather test does the same with its own createNewFile. This is needed because Robolectric's legacy graphics cannot load an image from a file the home screen opens, and the files keep no record of what was drawn. With the folder blocked, saving fails and the widget attaches a bitmap instead. drawnTexts then casts the ImageView's drawable to a BitmapDrawable and reads the shadow bitmap's description. The catch is that the success path, writing to a file and handing over a URI, is never tested.

My plan is to stop blocking the folder and record the description at the moment the image is written. A shadow of Bitmap that extends ShadowLegacyBitmap can override compress. When the stream is a FileOutputStream, it takes the path through ReflectionHelpers and stores getDescription() under the file name in a static map, then delegates to the superclass. drawnTexts first requires that a drawable is shown. Otherwise a missing image would give a confusing failure later. It then finds the Uri that the RemoteViews actions set on that view, and it looks up the description by the URI's last path segment. Keying on the file name rather than the full path keeps the lookup independent of how the URI maps back to the directory. "Last written" is the right meaning for a name that is saved again.

Test classes that read drawn texts must register the new shadow next to TextNotingCanvas, which WidgetTypesTest does through its @Config shadows. The weather test should drop its blocking file and its File import. Reading the private path field is fragile across JDKs, so that needs a look. Tests should pin down that each widget's image shows the expected event and weather texts when reached through its URI.